The burst mapper no longer builds against the rest of the app. The extension and date-parsing helpers it imports have moved. Its two collaborators, the source mapper and the promote/stream URL builder, now go by different types. The `Burst` model, the intro settings flows and the profile repository all expose renamed members. The mapper needs to compile again and still turn a `BurstsResponse` into the same `Burst` as before: same stream-URL options in the same order, same share link, same image choice and same playback window. Until it does, nothing that loads bursts can be built.

Today `BurstMapper` imports `addQueryParamIfAbsent` from `app.base` and calls `ZonedDateTimes.parseZonedDateTime`. It injects `SourceResponseToBurstSource` and `StreamUrlCreator`. It builds `Burst` with named arguments such as `durationSec`, `isFinished`, `durationMillis`, `playerSessionId`, `streamUrl`, `audioUrl`, `contentUri`, `utmParams`, `backgroundStyle`, `entities` and `promoteUrl`. It reads `isTitleEnabled`, `isSourceTagEnabled` and `isPlaylistEnabled` off the intro preferences, and `defaultImages` off the repository. None of those names match the surrounding code any more. The helper now lives in `app.extensions`, and `parseZonedDateTime` is a top-level function in `app.coroutines`. The collaborators are `SourceMapper` and `PromoteUrlBuilder`. `Burst` takes `duration`, `isFavorite`, `durationInMs`, `playlistId`, `streamUri`, `audioUri`, `imageUris`, `shareUri`, `color`, `keywords` and `adUrl`. The settings flows are `activeFlow`, `enabledFlow` and `visibleFlow`. The repository exposes `remoteUris`.

So this is a rename alignment, not a behaviour change. I keep every expression on the right-hand side and only retarget the names. The one piece I can't do purely mechanically is the preference flags, because the new names don't say what they mean. I take the meaning from `PromoteUrlBuilder`. It gates the source tag on `enabledFlow`, "tp-title" on `activeFlow`, and the playlist id on `visibleFlow`. So the title maps to `activeFlow`, the source tag to `enabledFlow`, and the playlist to `visibleFlow`. I keep the call order in the stream-URL builder exactly as it is: source tag, title, playlist, the async-personal track id, then the "ap-"-prefixed ad id. The `options` query values are order-sensitive.

The stream-URL code runs inside `with(streamUrlCreator)` and uses `introPreferences`, the `addOptionParam` extension, `buildSourceTag` and `findPlaylistId` from that scope. `PromoteUrlBuilder` is opening those up, with `introPreferences` becoming a public `val` and the helpers losing `private`, so they resolve through the receiver. I could inject `SettingsFlows` into the mapper and copy the helpers. That would duplicate the option-building logic the promote URL already uses, and the two would drift. Reusing the builder's members keeps a single definition of how options are formed and gated.

Edge cases stay as they were. A null stream URL short-circuits. A null option is skipped even when its flag is on. The share link still only adds `utm_source` when it is absent. `creationDate` still force-unwraps the parse result, so an unparsable date throws, as before. The image list still prefers index 3, then index 0, then a hash-picked default. The background colour is still chosen by `abs(burstId.hashCode())` modulo the enum size. After the named `adUrl` argument there is a bare positional `null`. It only compiles if `adUrl` sits at its own position in the new `Burst` constructor, so I need to check the parameter order there rather than assume it.

Outside this file, `SourceMapper` has to produce `BurstSource` with its new field names. `PromoteUrlBuilder` has to expose the members the mapper uses. `Burst`, `SettingsFlows` and `ProfileRepository` probably need their renamed members to exist, and any other callers of the old names still need a look. `PromoteUrlBuilder` is also moving to the `toHttpUrl`/`toUrl` extension style, which matches what the mapper already uses.

Tests should pin the mapping rather than the names. I want cases that check:
- each flag combination yields the expected `options` query values in order, including the "ap-" ad id and the async-personal track id;
- `shareUri` gains `utm_source` only when it is missing;
- `durationInMs` is `duration` times 1000;
- `imageUris` picks indices 3 and 0 plus the default;
- the same `burstId` always yields the same `color`;
- `playbackWindow` converts seconds to milliseconds.